The exam list presenter still calls the old, list-specific view callbacks for ending a refresh, ending a load-more, and toggling search. The view contracts used across the app's refreshable screens are being aligned on common loading and search-state callbacks. This presenter should use them, so that it builds against the updated FilterView and each list screen reports progress the same way.

Today both request paths in ExamListPresenter end by stopping their indicator on success and on error: the load-more path calls finishLoadMore, and the refresh path calls finishRefresh. On the first page the refresh path also calls checkSearch(true) when the result list is empty and checkSearch(false) otherwise. Every error branch still shows the message from ExceptionHandler.toApiException through showKeyword. I will keep all of that control flow, including page++ running even when the first page comes back empty, and change only which view methods get called. ProgressPresenter is being moved the same way.

The load-more path will call hideLoading and the refresh path will call showLoading. checkSearch becomes setSearchEnabled, with the same boolean. Any FilterView implementation then has to supply these methods. The name showLoading at the end of a refresh reads oddly. ProgressPresenter pairs the two methods the other way round, so I still need to check each implementing screen to be sure every call stops the indicator it belongs to. A test should cover success with results, an empty first page, and an error on each path. It should check which view method fires, the boolean passed, and the resulting page value.